When a group's children have edges that leave the group, the orthogonal layout hides the group while it lays out the graph and only afterwards draws a box round the children with the group's insets. Nothing reserves that area during layout. Other nodes and edge routes can end up inside the group's box, and an edge attached to the group itself can come out with non-orthogonal segments. The group's box should contain only its own children. Edges crossing into or out of it, and the group's own edges, should stay orthogonal and clear of other elements.

Today the router hides each group that has no edges of its own but whose children have edges leaving it. `hideGroups` ties the parts its children fall into so the graph stays connected. The group comes back only in the finishing step, where the box is the `placeLabel` result round the children plus `GROUP_NODE_INSETS_KEY`, and its own edges are cut where their next point meets that box. The engine never sees a border for the group. Nodes outside the group are therefore free to be placed inside the rectangle that later becomes the group. An edge that meets the group gets trimmed against a box the routing never knew about, which is how it can lose orthogonality.

My fix is to let the context build a real border before routing. `context.buildBorders()` turns each such group into a cycle of corner nodes and border edges that passes through the helper nodes where the leaving edges cross it, so the engine has to route round it. I call it at the start of `route()`. Pushing intruding nodes out after the layout would also work, but it would break the spacing and orthogonality the engine has already established, so I would rather the engine respect the border from the start.

A border introduces a new risk: after `diagram.refresh()` the outer face might be a face that touches nodes inside a border, which would turn the layout inside out. I add `touchesInside`, which walks a face's edges and asks `context.isInside` about each source. If the current outer face touches the inside, I look through `diagram.faceOf` for every edge, keep the largest face that does not touch the inside, and make it the outer face. A null face counts as not touching, through an empty edge iteration. If no suitable face exists, I leave the outer face unchanged.

In the finishing step, the corner nodes are layout scaffolding and have to go. Before removing them, I record a rectangle for each frame from its edges' source points and bend points. Then I remove every node for which `context.isCorner` is true. The group's final box is the union of the inset box and its frame rectangle. The border may lie further out than the children plus insets, and no other node may sit between the two. This assumes every frame has at least one edge, since `getAsDouble` on an empty stream would throw. The routine that builds the borders has to guarantee that.

Other pieces need to follow. `getAttachedEdges` should return a bordered group's frame edges and their mates, and `hideGroups` has to record the crossings and keep its helpers. The diagram needs a way to mark crossing nodes. An existing test that asserted the exact inset box when an edge leaves the group now asserts only that the box contains the children with insets, and its later checks are measured from the real box. A second test should use a group with several leaving edges plus one edge meeting the group itself. After removing the children, it should assert that everything is orthogonal and apart, so no other node lies in the box and the group's own edge stays orthogonal. An expectation in another test's step order shifts as well, and that still needs a look.